Songs track favourite/active state in two separate fields, `favorite` and `playStatus`, which can disagree. Toggling a like, marking a song active, or reading its status may then report different things. There should be a single status value so every view and queue operation agrees on whether a song is a favourite.

Right now `Music` carries both `favorite` and `playStatus`. `isFavorite()` checks `favorite != 0`, and the Parcelable write and the copy routine carry `favorite` as an extra int. In this class, `isStatusActive`, `setStatusActive`, `setStatus` (which resets values above 2 to 0), `getStatus` and the copy-from-music path all read or write `favorite`, while `setPlayStatus` works on the other field. I will drop `favorite` and route everything through `playStatus`, which this class probably inherits. Keeping both fields and syncing them would only move the drift risk elsewhere.

`isFavorite()` becomes `playStatus == 1`. Status 2, which `setStatus` still allows, then no longer counts as a favourite, whereas `favorite != 0` counted it. I need to confirm that is intended. The other writers need the rename too: `MusicStore`'s cursor read, `TaskRunnable`'s reset, and `PlayerQueueManager`'s like toggle and `unlikeAll`. Removing `favorite` changes the parcel layout, so the read side must be checked as well. A test should pin the status round trip, the new `isFavorite` result for values 0, 1 and 2, and parcel symmetry.